The change-password settings screen cannot work as it stands. The continue button, the wallet's change-password result, the logout after too many wrong passwords, and the user-info refresh are all wired to listener classes whose names are unclear. As far as I can tell, those classes have no source definition, so the screen probably does not build.

These four handlers need real behaviour. A successful change should show the success state and close the screen. Errors should be reported to the user. A lockout should log the user out and open the locked-account screen.

In `MpChangePasswordFieldActivity`, four places create listener objects whose class names are unclear, and I can't find a definition for any of them. They are the continue-button click handler, the callback passed to `changeWalletPassword`, the callback passed to `logoutUser` (built with `this`, email, `maximumRetryCount` and `walletError`), and the listener given to `MpRetrieveInfoManager.retrieve` for `USER_INFO`. The surrounding code already expects these to exist. A non-success `IMcsaResult` is handled inline by hiding the overlay, and every other outcome is left to the callbacks. With nothing behind those names, the screen has no working path after the user taps continue.

I'll write each handler as a static nested class that holds a final reference to the activity. Each constructor takes exactly the arguments the existing call sites pass, so the call sites only change the class name. I'm choosing this over anonymous classes or lambdas for two reasons. The logout callback has to carry three captured values plus the activity, and named classes keep those values explicit. The PIN-change screen is getting the same treatment, so both screens will read the same way. `ILogoutUser` and `IChangeWalletPassword` have more than one method, and `IChangeWalletPassword` has two `onError` overloads, so lambdas wouldn't fit anyway.

Here is the behaviour of each handler:
- **Click listener:** forwards to `onContinueClicked`.
- **Change-password callback, success:** `onComplete` logs, sends the `ChangePasswordSettingsChangePassword` analytics event, then calls `requestUserInfo`. Success is shown only after user info is refreshed.
- **Change-password callback, errors:** both `onError` overloads route to `onChangePasswordError`. The `Object` overload casts to `RetryInfo`.
- **User-info listener, success:** with a non-null `WalletUser` it calls `showSuccess` and posts a `finish` 500 ms later through a new `Handler`. With a null user it only hides the loader and the screen stays open.
- **User-info listener, error:** hides the loader and puts the mapped error text from `WalletErrorMapper` on `newPasswordView`.
- **Logout callback, success:** hides the loader, clears `MpUserSession`, sets result 12, starts `MpLockedAccountByPasswordActivity` with the carried email, retry count and error, then finishes.
- **Logout callback, error:** hides the loader and shows the mapped error on `newPasswordView`, leaving the user on the screen.

There are some edge cases to keep in mind:
- **Cast in the `Object` overload:** null passes through, but any other extra-info type throws `ClassCastException`. I'll note that in a comment rather than hide it.
- **Handler thread:** the no-argument `Handler()` binds to the calling thread's looper. If the retrieve manager calls back off the main thread without a looper, that would fail. I'll check which thread the callback arrives on.
- **Activity destroyed early:** the activity may be gone before the 500 ms finish runs. Calling `finish` then is probably harmless but should be considered.
- **Email timing:** the email must be read before the session is cleared. The existing code already captures it before calling `logoutUser`, so the callback only uses the carried value.

Beyond the nested classes, the file needs these imports: `Handler`, `IChangeWalletPassword`, `ILogoutUser`, `WalletUser`, `MpLockedAccountByPasswordActivity` and `GAEvent`. I also need to confirm that `MpUserSession`, `WalletErrorMapper` and `MpRetrieveInfoManager` are already reachable from this file. The nested classes call `logWithTag`, `showLoader`, `showSuccess`, `requestUserInfo`, `onChangePasswordError` and the `newPasswordView` field. Those must be visible from a static nested class in the same file, which I'll check against their modifiers.

Tests should pin down each route:
- A successful change triggers the user-info request, never shows success before it, and closes the screen about 500 ms after a non-null user.
- A null user leaves the screen open with the loader hidden.
- Both error overloads reach `onChangePasswordError` with the same code, and a null extra info is accepted.
- The lockout path clears the session, returns result 12, and starts the locked-account screen with the captured email, retry count and error code.
- A logout or user-info error hides the loader and shows the mapped text on the new-password field.